Some callers, such as the talk editor, want to tidy text with a receiver-style call on a String. Others want to convert fractional dp values to pixels. Today the whitespace-collapsing helper only exists as a plain function, and dp conversion only accepts Int. Both forms are needed so those call sites compile. They should behave exactly like the existing helpers.

This utility file has a top-level collapseWhitespace(text). It turns newlines into spaces, trims, and squeezes runs of two or more whitespace characters into one space. It also has Int.dpToPx, which uses the system display metrics and truncates, plus a Java-facing dpToPx(dp: Int) named dpToPxOf. Callers that want text.collapseWhitespace() or a Float dp value have nothing to call. I'll add a String extension that delegates to the existing function, so the behaviour can't drift. Because both compile to a static method taking one String, the JVM signatures would clash. So the extension gets @JvmName("collapseWhitespaceOf").

For floats I'll mirror the Int version: Float.dpToPx applies the dimension to the float and truncates with toInt(). A plain dpToPx(dp: Float) wrapper is annotated dpToPxOfFloat so it doesn't collide with Float.dpToPx. Overloading by Kotlin parameter type alone would work, but I'm keeping the naming consistent. Tests should check that the String form matches the function form, and that fractional dp truncates rather than rounds.